Searching the referral history finds referrals by patient name only. Doctors also want to find every referral sent to a given hospital by typing part of that hospital's name, such as "中医". Without this, the history is hard to narrow down when many patients were referred to the same place.

The history test already checks that a patient-name search ("刘建国") narrows the list to one row that shows "接诊成功". The search filter probably looks only at the patient name, so a hospital-name query matches nothing. The fixture also gives the even-indexed copies only a different `hospitalId` ("h2"). Their hospital name is probably the same as the base referral's, so a name-based search could not pick them out. I give those copies the name "东城中医医院" together with `hospitalId` "h2". That way the data has a distinct hospital name to match.

The filter in the referral list code still needs a look. It should also match the hospital name as a substring, since doctors will type fragments like "中医" and not full names. Patient-name matching must keep working. In the same test I search "中医" after the patient-name search. I wait for exactly 10 rows and check that the first row's text contains "东城中医医院". This pins down both the count of hospital matches and that the hospital name appears on the first row.